The MiRoam verification screens report outcomes to their base auth activities as bare integers such as 6, -1, -2, 7, 8 and -9. Each screen uses a different private range, so the same idea carries different numbers. The meaning of each number lives only in comments. These screens should report outcomes with the shared named statuses the base activities understand, so the values stay consistent and readable.

In the ID card photo screen, a verifyStatus of 3 calls the callback with 6. Any other verifyStatus passes -1 with verifyMessage. In the error listener, codes 10003 and 10002 give -2 with no message, and other codes give -1 with the error text. onStatusChanged closes with RESULT_OK only when the status equals 6. The other screens do the same with other numbers: the ID card screen uses 6, -5 and -6, and the liveness screen uses 7, 8, -7, -8 and -9. Those values are only safe if they match whatever the base classes expect, and nothing in these files ties them together.

I'm replacing the literals with named status constants: STATUS_DATA_SUCCESS, STATUS_DATA_ERROR and STATUS_DATA_ERROR_NET here. The same change goes into the ID card, liveness and verify-status screens, where the liveness screen also needs STATUS_DATA_MANUAL and STATUS_DATA_ERROR_LIMIT. The producing side and the checking side in onStatusChanged must use the same constant, or the screen would never finish. The comments that still cite 6, -1 and -2 will then describe old numbers and probably need rewording. A test should check that success finishes with RESULT_OK, and that the network codes and other errors do not finish the screen.